Fluids are logged in the app, but there is no graph for them the way there is for weight, blood pressure, mood and the other measurements. Users need a fluids graph that shows daily intake in litres over the recent range, with a timeline of the drinks they logged.

Right now `FragmentComponent` lists one injector interface per measurement graph: weight, blood pressure, bowel movement, mood, blood sugar and others. `MeasurementGraphFragment` picks the right one by type and casts `generatedComponent()` to it. A new `FluidsGraphFragment` needs its repository injected, which means its injector has to be among the interfaces the component extends. Otherwise the cast in the base class fails at runtime when the fragment opens. I follow the existing per-fragment pattern rather than inventing a new injection path. So I add `FluidsGraphFragmentInjector` to the component's list and add a matching branch in the `when` in `MeasurementGraphFragment`.

The fragment itself loads daily aggregated fluids for the chart and raw drinks for the timeline. Values are converted from millilitres to litres, days without drinks become zero bars, and out-of-range days are skipped. Tests should pin the litre conversion, the zero bars, the skipping, and that injection succeeds for the new fragment.